The premium dialog flow does not carry the caller's result callback through. PremiumCheckCallback only accepts a callback of an unclear androidx.lifecycle type, but callers and the premium dialog use a plain Kotlin Function1. The caller's own callback should be accepted and passed on unchanged, so it receives the purchase outcome.

Right now the PremiumCheckCallback constructor declares resultCallback as androidx.lifecycle.V_2, and it is unclear what that type is. The callback is stored in the callback field. When the premium dialog is built, the code casts the callback back to V_2 before assigning it to premiumDialog.resultCallback. That field on PremiumDialog is a Function1 and is invoked with a PurchaseStatus. BillingManager.showPremiumDialog receives a Function1<? super PurchaseStatus, Unit> and hands it to this constructor. So the declared type fits neither the code that calls the constructor nor the field the callback ends up in.

I'll change the parameter to Function1 and assign it straight to the dialog without a cast. I could instead wrap the Function1 in a V_2 adapter, but that adds a layer only to undo it later. The type of the callback field probably has to become Function1 as well. I also need to check every other place in this class that invokes callback, such as the immediate answers when the user is already premium or the products are missing, to confirm each passes a PurchaseStatus. A test should pass a recording Function1 through showPremiumDialog and check that the same instance lands in premiumDialog.resultCallback. It should also check that a posted PurchaseStatus reaches that recorder.